Item delegates and fragments load images through several ImageLoader classes in different packages, each with its own method names (loadImage, loadWithDefault, loadWithPlaceholder, loadImageWithHolder, getInstance().display). Image loading should go through one ImageLoader with one consistently named entry point, so callers stop guessing which helper to use.

This delegate imports ImageLoader from com.lansator.common.util and calls ImageLoader.loadImage(item.getImg(), holder.mImgIv) to bind the avatar. Other delegates do the same job through com.lansator.utils.image, com.lansator.base.util, com.lansator.core.image or com.lansator.common.image, under different method names. The behaviour is the same, but the APIs are scattered. I will point this file at com.lansator.common.image.ImageLoader and call load with the same two arguments. The other call sites move to load as well, as overloads that take an optional corner value and placeholder drawable, not as new names per variant.

The overloads have to keep the current meaning. For example, the int-and-drawable forms in VipReportProductItemDelegate and GoldenTopFragment2 probably mean a corner radius and a placeholder, and that still needs checking against each old helper. After every caller is moved, the old classes can probably be deleted. A test should confirm that load with only a URL and a view behaves like the old loadImage, including for a null or empty URL.